Tapping "Not now" or the confirm button in FeedbackDialogFragment crashes if the caller never supplied a listener for that button. Either button should simply close the dialog when no listener is set, so callers that only care about dismissal don't need to supply a no-op handler.

Right now onNotNowClicked and onConfirmClicked each call dismiss() and then invoke their listener without checking it. The comment on the "not now" path even admits that a null listener throws. So any caller that leaves notNowListener or confirmListener unset gets a NullPointerException on tap, after the dialog has already begun dismissing. The cause is only the unguarded call. I'm going to wrap each invocation in a null check rather than demand non-null listeners at construction. Optional listeners fit a dialog where dismissing alone is a reasonable default, and the guard keeps the existing order: dismiss first, then callback. The comment needs to say a null listener is skipped.

Both click handlers have the same flaw, so both get the same fix. Whatever sets these fields probably deserves a look to confirm null is a state callers can reach and isn't just a leftover. A test should tap each button with no listener set and check that the dialog dismisses without throwing. Then it should set a listener and check it is called once with the clicked view, after dismissal.